In the "my questions" list, a slow reply from an earlier page request can land after the list has been reloaded from page 1. It then overwrites or appends to the fresh list with stale rows, shifts the page counter, and unlocks the tabs while the real reload is still pending. Replies to requests sent before the latest reload from page 1 should be ignored. Only the newest load should update the list and the UI.

Right now a reload sets page back to 1, locks tablayout and calls getData. In the new-version branch of case 1, loadVideoQuestionList's callbacks act on whatever arrives. They unlock the tabs, replace or append rows depending on the current page, and move page forward. A load-more reply from before the reload sees page==1 and can replace the new list. A late error can call loadMoreComplete on the wrong load. Cancelling the old request inside the presenter would mean touching every presenter API. Checking page alone does not help, because the stale reply reads the current page and not the one it asked for.

So I keep a generation counter in the fragment. I raise it on each reload from page 1. Each request captures it when sent, and both onSuccess and onError return early when their number no longer matches. Load-more requests keep the same number, so they still apply normally. I am only guarding the Video branch here. The other branches of the switch still need a look for the same race. The sibling list screens get the same guard. A test should start a load-more, trigger a refresh, and then deliver the old reply first. The list, the page value and the tab lock should stay untouched until the new reply arrives.